Request codes and intent extra keys are scattered across the app as bare literals such as 11235 and "Filters.Key". A typo or a drifted value silently breaks an alarm cancel or a result handoff. Each code and key should be defined once and shared.

In AlarmReceiver, createPendingIntent builds the broadcast PendingIntent with request code 11235 and FLAG_UPDATE_CURRENT. Both setAlarm and cancelAlarm rely on it, so cancel() only matches the alarm that set() registered if that number stays the same. Other screens use sibling literals: 11231 for login, 11233 for filters, 11234 for talents. Each is repeated between the startActivityForResult call and the matching onActivityResult check. I'm moving all of these into one holder class in the glob package, with a NOTIF code for the alarm. Because AlarmReceiver already routes both paths through createPendingIntent, the alarm needs only one change: use the constant and update the comment.

The constant must keep the value 11235. If it changes, an alarm registered before an upgrade can no longer be cancelled, because its request code no longer matches. Its value also has to stay distinct from the other codes. The extra keys go into DGlobal in the same way. A test should check that setAlarm followed by cancelAlarm leaves no pending broadcast, and that the codes do not collide.